After I zoom or pan the background and then pick a different photo of another size, the new picture keeps the old zoom and comes out badly placed. A new photo should be fitted fresh, but blurring the same background must keep my pan and zoom.

TouchImageView keeps its own `zoom` and `matrix` and doesn't override `setImageBitmap`, so swapping the bitmap leaves `zoom` untouched. The fit is probably recomputed from `zoom` when the view is measured again. For a photo of a different size, that carries a zoom chosen for the old image onto a new one. The blurred background, though, is a copy of the same bitmap at the same size, and it also goes through `setImageBitmap`, so resetting on every call would throw away the user's framing each time the blur slider moves.

So I'll override `setImageBitmap` and compare the currently shown `BitmapDrawable`'s width and height with the incoming bitmap. Only on a mismatch do I set `zoom` back to 1 before calling super. If nothing is shown yet, or the drawable isn't a `BitmapDrawable`, nothing is reset. Tests should cover two cases. Zooming, then choosing a photo of another size, should reset the zoom. Zooming, then changing the blur, should leave zoom and pan as they were.